Turning off GPS satellite tracking does not actually stop GPS. The status listener is detached, but location updates keep running, so the receiver stays on and drains battery. On Android 6.0 and later, the satellite count also never updates, because the permission check looks for a permission that ordinary apps can't get. Stopping should fully stop GPS, and the count should work when location permission is granted.

Right now `addGPSListener` creates a `LocationListener` as a local variable and registers it. Per its own comment, it exists only to keep GPS updates flowing while satellites are counted. `removeGPSListener` calls only `lm.removeGpsStatusListener(gpsStatusListener)`. Since no reference to the location listener is kept, it can never be unregistered, and the provider keeps running after we "stop". The fix is to store the listener in a field. On removal, call `lm.removeUpdates` on it if it is non-null, then null the field so a repeated remove, or a remove with no prior add, does nothing. Making the listener anonymous-but-stored is simpler than a separate class. If add is called twice before a remove, the earlier listener is overwritten and stays registered. I'll probably leave that as is, but it is worth a look at the call sites.

Separately, the SDK ≥ 23 branch checks `LOCATION_HARDWARE`, which is a system-level permission. That check fails for normal apps, so the branch returns before ever reading `getGpsStatus`. `getGpsStatus` and location updates actually need `ACCESS_FINE_LOCATION`, so I'll check that instead. A test should confirm two things. First, after remove, the `LocationManager` receives `removeUpdates` with the same listener it was given. Second, with fine location granted, the satellite count reads status instead of returning early.